On the login dialog, the panels that are meant to fade in over the background image show the wrong part of it. They don't line up with the image behind them, so the dialog looks patchy instead of seamless. Two smaller problems appear at the same point. A failure in the background work after login is silently swallowed, and the systems poll still runs. Saving the last login mode can also crash when no mode is selected. The panels should blend exactly with the background, failures should be logged, and an empty mode selection should be skipped without error.

The private helper paintBGOnComponentWithAlpha belongs to the Login dialog. Several anonymous panel subclasses call it from their paintComponent overrides. Inside the helper, `this` is the Login dialog, not the panel being painted. So getComponentLocationInFrame(this) measures the dialog's own position, and getWidth() and getHeight() return the dialog's size. Every panel therefore copies the same dialog-sized slice of the background image at the dialog's size, so its own small area shows only the top-left corner of that slice. None of them shows the piece of image that actually sits underneath it. The doc comment says "this component", which is what the author intended but not what happens.

The fix is to have the helper take the component to paint as a parameter. Each caller passes its own `this`, which inside the anonymous subclass is the panel. The location lookup and both the source rectangle and the destination size are then computed from that component. getAlpha() and getBGImage() stay dialog-level calls, which is correct, because the alpha and the image belong to the dialog. Another option would be to give each panel subclass its own copy of the painting logic. There are at least six call sites, though, so one parameterised helper keeps the drawing in one place. I also update the doc comment so it speaks of "the component" rather than "this component".

Every call site has to change: the two small panel classes, the panel inside the internal panel section, the one around line 1137, and the two later anonymous panels. One of those later panels translates the graphics by a pixel after calling the helper. That translate happens after the background is drawn, so the new argument does not affect it. If I miss a call site, the one-argument form no longer exists and the build fails, which is a useful check.

In the SwingWorker that runs after login, done() currently calls forcePollSystemsFromServer(3) unconditionally and never calls get(). Any exception from doInBackground is lost, and the poll runs even though the earlier step failed. I'll call get() first, catch Exception (which covers the execution and interruption cases), log it with log.error, and return early so the poll only runs after success. Whether skipping the poll on failure leaves the UI in a sensible state still needs a look at what forcePollSystemsFromServer feeds.

When the mode is saved, modeComboBox.getSelectedItem() can return null if nothing is selected. The current check only excludes DEMO. A null then reaches selectedMode.getModePropertyValue() and throws. Adding a null guard next to the DEMO check keeps the last stored mode in that case, the same way DEMO is handled.

Testing the painting fix is easiest as a visual or image comparison. A panel placed away from the dialog's origin should receive the pixels of the background at its own frame coordinates and at its own size. In particular, two panels at different positions must not get identical content. For the worker, a test should confirm that an exception thrown in doInBackground gets logged and that no poll is triggered, and that a successful run still triggers it. For the mode saving, calling the save path with no selection should neither throw nor change the stored "server_selected_mode" property.